ByteChunkList closes its output stream through a project-local IoUtils helper in y7. Other classes are being moved onto the Kotlin standard library's equivalents. This one should do the same, so the codebase no longer leans on those ad-hoc helper classes and close-with-suppression behaves the same everywhere.

Right now the join method writes into a ByteArrayOutputStream. In the catch branch it calls IoUtils.closeFinally(os, e) and then rethrows via sneakyThrow. On the success path it calls IoUtils.closeFinally(os, null) and returns the joined bytes. The helper lives in y7, which is a local package duplicating what kotlin.io.CloseableKt.closeFinally already offers: close the resource, and attach any close failure to the pending throwable as suppressed. MediaStoreHelper is switching its cursor closing and its Intrinsics/Strings/Unit usages to the kotlin.* classes. Keeping y7.IoUtils here would leave one more caller on a helper that probably exists only for these sites.

I'll swap the import and both calls to CloseableKt.closeFinally with the same arguments. The catch/sneakyThrow structure stays as it is. I should check that the Kotlin stdlib is on this module's classpath, and probably whether y7.IoUtils has other callers left. A test should confirm that join still returns the concatenated bytes, and that the original throwable still propagates unchanged when writing fails.